The trade login screen is hard to read and review. It calls the window feature by a bare number, tests activity results against -1 and 0, and uses locals with unclear names such as mt_mc0, mt_mc, rtn and a set of mt_message copies of the same field. Please make it read plainly, and do the same in the related trade login and order screens, so the code says what it means. Behaviour must not change: the title bar, back-key handling, result routing and notice dialogs should all work exactly as they do now.

Right now onCreate calls requestWindowFeature(1) before setContentView, and onActivityResult compares resultCode with -1 and 0. The comment there has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. These literals are the framework values for Window.FEATURE_NO_TITLE, RESULT_OK and RESULT_CANCELED. Naming them keeps the compiled behaviour the same, so I can drop the explaining half of the comment. I keep the part about 8023 arriving through this activity from the fragment's server selection, because the code alone doesn't tell you that.

The request codes 8023, 8025 and 1000, the code 1667 sent to the fragment, and the message codes 34868 to 34870, are different. They are app-specific and are shared with the fragment and with whatever starts these activities. If I turn them into constants here without tracing every sender and receiver, I risk a mismatch, and that is more than this cleanup should take on. So they stay as literals, and the comments next to them do the explaining.

The locals are the other problem. In onKeyDown, rtn becomes handled, which states what the return value means. Back is still always consumed, and other keys still defer to super. In the 8025 risk-tip path, mt_mc0 and mt_mc become store and server. The save, the copy of name, address and port, and the commit stay in the same order. The three notice cases copy this.contextText into a throwaway local and then test it. I plan to read the field directly. This runs in a UI-thread handler, so contextText is probably not mutated between the null check and the dialog call. I should still confirm nothing writes it from another thread before I remove the copies. An empty or null contextText must still show no dialog, and each case must keep its own dialog type and listener: notice with dismiss, prompt with modify-password, prompt with retry.

I considered folding the three identical null-and-empty checks into a helper, or merging the cases. That would blur which listener goes with which code and add a new name the task doesn't ask for. Inlining the field reads is the smaller step and keeps each case readable on its own.

The same sweep goes through the companion classes. TradeLoginFragment has a field named loginManager that actually holds AppSettings, and initServerName uses con_name, k and localIS. ConditionOrderPage has accountManager and tradeManager pointing at the wrong types, plus instance-initializer blocks that should be plain field initializers. TradeOrderPage uses same, closeList and series2. Some listener classes are also named for something other than what they do, for example RefreshTask handling server-button clicks. Renaming those means updating every reference, so I'll need to grep each one. Those edits are separate hunks, but the aim is the same: names that match meaning, with no logic change. Any change that would alter a value, such as dropping a string concatenation, needs a look at the types involved to make sure it still compiles to the same call.

Since nothing should behave differently, tests should pin down the current behaviour. No title bar appears. Back triggers exitLogin and returns true. For 8023 with RESULT_OK, the fragment gets onResult(8023, null). For 8025, RESULT_OK launches the next page and RESULT_CANCELED sends 1667 to the fragment. For each of 34868 to 34870, a null or empty contextText shows nothing, and a non-empty one shows the matching dialog with the right listener.